Several Robolectric test classes each carry their own copy of "poll the main looper until something happens" code, and the copies differ in timing, in how long they give up after, and in whether they fail when the condition never comes true. In the config tests the current helper silently gives up, so a hung request surfaces later as a confusing assertion failure, and the "nothing should happen" cases idle for a fixed window. I want these tests to use one shared way of waiting for asynchronous results and one shared way of letting pending work settle, so behaviour is consistent and failures point at the wait itself.

Right now the config test file defines a top-level internal `settle(ms = 5000, until = { false })` in the g3.example package. It sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats until `until()` is true or the deadline passes. It never asserts. So `settle { cached.isNotEmpty() }` returns quietly after five seconds if the fetch never lands, and the failure shows up as an `assertTrue` or `assertEquals` on an empty string, which hides the real cause. The negative cases call `settle(300)` just to give any stray request a chance to write something before we check that nothing changed.

The same idea lives elsewhere in slightly different forms. `BlurActivityTest` has a private `waitFor` that repeats 200 times with `idleFor(Duration.ofMillis(50))` plus a 10 ms sleep and then asserts. `FramesDialogRun` has an identical copy that `PhotoFrameActivityTest` reaches through `run.waitFor`. `ManagerStorageTest` hand-rolls its own loop inside `fetch`. Four variants of one concern invite drift, and only some of them fail loudly. I'm consolidating on the `waitFor` and `settle` in `g3.module.pichmanwithhuawei.CutOutJobs`. Every positive wait becomes `waitFor { … }`, which should fail at the wait when the condition never holds. Every "let things run, then check nothing happened" becomes `settle(…)`. I'm keeping the two names apart on purpose. The old helper blurred them by giving `until` a default of `{ false }`, and folding them into one function again would bring back the silent-timeout problem.

The argument to `settle` changes from 300 to 30 in `negativeCounterSkipsTheFetchAndCounts`, `unreachableServer…`, and the more-apps counter test. The shared `settle` probably counts its window differently from the old millisecond loop. I still need to confirm exactly what 30 means there. The risk is a negative test that passes only because it stopped looking too early. For the stopped-server case that mostly means a failed request must not overwrite `{"start_link":"old"}` or reset the counter. For the negative-counter case it means no fetch starts at all, so a short window is acceptable as long as it covers at least a few looper turns.

Because `settle` is `internal` and top-level, other test files in g3.example may call it without importing it. Deleting the definition breaks those callers, so I need to check the package and point any of them at the shared import. `android.os.Looper` and `Shadows.shadowOf` are no longer needed in this file, so their imports go. The other test classes drop their private copies the same way, and `PhotoFrameActivityTest` switches from `run.waitFor` to a direct `waitFor`.

The tests themselves should keep pinning down the same behaviour. A successful fetch caches a config whose `start_link` is rewritten to `${server.url}/API/` and resets `COUNT_REQUEST_API` to 0. A negative counter skips the fetch and leaves the cache empty. An unreachable server keeps the old cache and the count at 2. The more-apps counter increments until the threshold, then fetches and resets `KEY_SAVE_COUNT_REQUEST_UPDATE_LIST_MORE_APP`. An empty cache is fetched at once. If any positive wait now times out, the failure should come from `waitFor` itself rather than from a later assertion.